Listeners registered for accessory data reads can be added or removed from other threads while the read loop is dispatching incoming accessory data, or while the communication is being torn down. When that overlaps, the dispatch loop can fail with a concurrent modification error, or the list can end up corrupted, which kills the read path or drops notifications. Registering, unregistering and clearing listeners should be safe to do at any time from any thread. Data delivery should keep working, and each read should go to whatever set of listeners was registered at that moment.

Right now mAccessoryCommunicationDataReadListeners is touched with no coordination in four places. The teardown path calls clear() on it. addAccessoryCommunicationDataReadListener does a contains-then-add. removeAccessoryCommunicationDataReadListener calls remove(). The read loop walks it with a for-each every time accessoryContent.toAccessoryData() returns non-null. The read loop is probably running on its own thread, and add, remove and teardown probably come from callers elsewhere. A structural change during the for-each can throw ConcurrentModificationException in the reader. The check-then-add can also race and register the same listener twice.

I'll use the list object itself as the lock and wrap clear, the contains/add pair, and remove in synchronized blocks on it. In the read loop I only hold the lock long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. That keeps listener callbacks from running while the lock is held. A callback that removes itself, or one that takes some other lock, then can't deadlock or hit a concurrent modification. I could swap the field for a CopyOnWriteArrayList, but I'd need to check how the field is declared and created. Locking at the use sites keeps the change inside these methods. The cost is one copy per delivered read, which should be small given how few listeners there are.

Edge cases: a listener removed right after the snapshot may still get that one read. That's acceptable. The existing null check on each element stays. The clear, add and remove accesses already sit behind the null check on the field, but the read loop's does not, so synchronizing there could hit a null monitor if the field is ever null or reassigned, which still needs a look. A test should register and unregister listeners from several threads while reads are dispatched. It should check for no exceptions, no duplicate registration, and that a listener which removes itself inside its callback works.